The members-injector classes for our models, including the one for WalkRewardDoubleModel, implement a project-local Injector interface from the inject package instead of Dagger's standard members-injection type. They should conform to Dagger's contract so they fit with the rest of the Dagger wiring and the local interface can be retired.

WalkRewardDoubleModelMembersInjector holds Provider<Gson> and Provider<Application>, sets those two fields on an existing WalkRewardDoubleModel, and exposes a static create that returns it typed as inject.Injector<WalkRewardDoubleModel>. Because the type is local rather than dagger.MembersInjector, any code expecting Dagger's type cannot take these injectors without an adapter. The sibling injectors for HomeModel, BannerModel, HomeTabModel, WalkRewardModel, SignDialogModel, SinglePlayModel, ArticleWebModel and ArticleListModel have the same problem, so I switch them all together.

The smallest fix is to change the import, the implemented interface and the return type of create, and leave the providers, constructor and injection body as they are. This works only if the existing injectMembers override matches MembersInjector's signature, so I check that it compiles. An adapter that wraps Injector inside MembersInjector would also work, but it keeps the local type alive, so I don't take that route. The class comment says the factory's get() calls this class's static setters, so I confirm that get() still compiles too. I also look for any other callers of create that store the result as Injector, because those need the new type. A test should check that create returns a MembersInjector and that injectMembers sets gson and application on a WalkRewardDoubleModel.